Two problems on the main screen. First, the right-arrow icon in the action bar is sized with the height of the location icon, so it can look stretched or squashed. Second, the delayed update check scheduled at startup keeps running after the main activity is closed. It can fire against a destroyed activity and keep that activity alive. The arrow should keep its own proportions, and leaving the screen should stop any pending update check.

In onCreate, youjiantoud (the arrow_right drawable) gets its bounds from its own getMinimumWidth() but from dingweid.getMinimumHeight(). That looks like a copy-paste slip from the dingweid line just above it. Whenever the two drawables differ in height, the arrow is drawn at the wrong aspect ratio. The fix is to use youjiantoud's own minimum height. Later in onCreate, under the comment about checking for a new version after a five-second delay, a Timer is created as a local variable and given a TimerTask. Nothing holds on to it, so onDestroy has no way to stop it. The anonymous task also keeps a reference to the activity. If the user leaves within the delay, the check runs against a dead activity, and the timer thread may stay alive.

I'm promoting the timer to a field and calling cancel() in onDestroy, next to the existing unregisterReceiver(msgReceiver) and before super.onDestroy(). A null check covers the case where onCreate did not get far enough to create it. I'd rather keep the Timer and cancel it than move the check onto a Handler, because that would mean rewriting the task body, and the scheduling itself is fine. A test should rotate or finish the activity within the delay and confirm the update check never runs. A layout check should confirm the arrow's bounds match its own intrinsic size.